When several push notifications are showing and the user taps an older one, the app opens with the newest notification's data instead of that notification's own. Each notification should open with the push data it was posted with, so tapping any one of them leads to the right content.

Right now PushMessageReceiver builds the content intent through a TaskStackBuilder with LaunchActivity as parent, calling getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras don't count toward a match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest pushData. Every notification already on screen ends up carrying the newest payload.

The fix is to give each notification a distinct request code, derived from System.currentTimeMillis() cast to int. I keep FLAG_UPDATE_CURRENT. I'm not switching to FLAG_ONE_SHOT or dropping the flag, because neither stops the sharing: with code 0 the notifications would still match one PendingIntent. Two pushes in the same millisecond would collide, but that is unlikely. The int cast wraps around, and that's fine because only distinctness matters. The notification id passed to notify() probably deserves a look too, so notifications aren't replacing each other. A test should post two pushes with different pushData and check that tapping the first delivers its own extras.